The color tab's click handler uses vague local names: the list of color items is called numList, the adapter mAdapter, the typed array ta, and each entry's resource id num. Anyone maintaining the text editor panels has to stop and work out what each one holds. The names should say what they hold, with no change to what the color tab does.

Right now the handler builds an ArrayList of ColorItem called numList and wraps it in a ColorAdapter named mAdapter. It obtains the androidcolors TypedArray as ta, then loops over panels.colorNames.length. On each pass it reads getResourceId(i, 0) into a final int num, which it also assigns to panels.colorIndex, and adds a ColorItem. After the loop it attaches the adapter to panels.colorList and stores ta in panels.colors, which is why the array is not recycled. None of num, ta or mAdapter says what it is, and numList is not a list of numbers in any useful sense. I'll rename them to items, adapter, colorArray and colorId. The sibling texture and fonts listeners use the same leftover names, so I'm applying the same vocabulary there to keep the panels consistent.

This is purely a rename of locals. The order stays the same: the list is filled before setAdapter, colorIndex still ends up holding the last id or 0, the TypedArray still goes into panels.colors, and the touch handler replacement is untouched. The only text besides code that mentions a renamed local is the comment about attaching the adapter after the list is filled, so I'll update it to say items. No fields or public names change. No new test is needed. The existing behavior still deserves a check that the color list shows every entry and that panels.colors is the same array that was read.